Jumping to a friend does nothing today: the method is an empty stub. A player should be sent to an online friend through a command set per world in jumptofriend.yml, with the friend's name filled in as %target%. They should get a clear message when the friend is not a friend, is offline, or is in a world with no command.

Right now jumpToFriend(Player p, String name) has an empty body, so whatever calls it silently does nothing. The plan is to make the jump configurable per world, because servers differ. On a BungeeCord network the jump might be a server switch, and on one server it might be a teleport. So I read the friend list from the friends configuration and check that p's ".friends" list contains name. Then I check that Bukkit.getPlayer(name) is online, and ask Main's getFriendJump() for the command for the target's world name, with the name substituted. If p performs that command, it runs with p's own permissions, which is the right scope.

There are three failure paths, each with its own message. "notFriends" and "friendNotOnline" get the name, and a world with no entry gets the generic "error" text. FileManager needs the new jumptofriend.yml accessors, and the helper behind getFriendJump() needs writing. Tests should cover the issued command for a configured world and each of the three messages.